The out-of-range screen's feedback row passes its title, analytics name and colours to FeedbackView under parameter names that FeedbackView does not use. The screen should build again and keep a white feedback label on a transparent background.

OutOfRangeScreen ends its column with a weighted Spacer and then FeedbackView. It passes the title string as feature, analyticsName as action, white as feedbackTextColor and transparent as feedbackContainerColor. Those names probably no longer match FeedbackView's signature, which I need to confirm. The matching names are featureTitle, analyticsName, color and backgroundColor. I will rename the arguments at this call site rather than add aliases to FeedbackView, since the values themselves are correct.

The values stay the same: the out_of_range_name string, the analyticsName parameter, Color.White, Color.Transparent and onFeedback as onClick. The comment above the call names the arguments, so it has to use the new names too. Other FeedbackView callers probably need the same renaming and still need a look. A test should check that the screen still shows the feedback entry under the description text and that tapping it calls onFeedback.